Deleting a trip from its detail screen always reports success and returns to the trip list, even when the server refuses the delete or sends back an empty body, for example when the trip is already gone. The driver should see the failure instead, and the detail screen should stay open.

Right now the delete callback's onResponse in TripHistoryDetail shows the delete_success toast and starts TripHistoryActivity with CLEAR_TOP, and it does this for any response that reaches onResponse. It never checks the body. A refused delete therefore looks exactly like a successful one. I'll treat a delete as confirmed only when the body exists and its message is exactly "success", the same rule the booking cancel uses. For anything else I dismiss the confirm dialog, show the general sorry dialog, and return before the toast and navigation. The dialog shows the server's message when there is a body, and update_unsuccess when the body is null.

A test should delete a trip directly through the API first, then open its detail screen and confirm the delete. It should assert that the dialog message equals update_unsuccess and that no activity was started. That assertion also implies the refusal comes back with a null body, which is worth keeping in mind.